View-id lookups across the codebase go through `R.id`, but the project's generated resource class now exposes view ids under `R.ViewIdResources`. References to `R.id` no longer resolve there, which breaks compilation in many places. One of them is the share-button click handling in the SolraFen page presenter. Every view-id reference needs to point at the new location, with click behavior and share types left exactly as they are, so the modules build again.

In `SolraFenPagePresenter`'s click handling, the view id `vid` is compared against six share button ids: weixin, friend, qq, weibo, qzone and other. Each match sends a `ShareItem` with its own drawable, label and type number (1, 0, 3, 5, 4, 6). Ids that match none of them are ignored. All six comparisons use `R.id.kg_dynamic_share_*`. View ids now live under `R.ViewIdResources`, so these references have to move. The same goes for the matching `findViewById` calls in `SolraFenViewImpl`, where the buttons get their listener. If the two sides ended up resolving different constants, clicks would silently do nothing.

I'm keeping this mechanical and only changing the qualifier from `R.id` to `R.ViewIdResources`. I'm not switching to a `switch` statement or to a map from ids to items. Library resource ids may not be compile-time constants, so the if-else chain stays. The `com.zaltatro.common.R.drawable` references are a different resource class and stay untouched. The same rename is needed everywhere else view ids are read: bindViews, adapters, fragments, Kotlin views and the `containerId` companion field. A test should tap each share button and check that the presenter sends the expected type number, and that an unrelated id sends nothing.